The parser test is written against Scala library names that are short and unclear: scala.aq for pairs, scala.A.a.a(...) to build the input list, and .g, .o and .j on lists. The rest of the compiler is moving to the real Scala standard library names such as Tuple2, List, apply, size and head. The test has to follow, or it will stop compiling once the library it links against uses those names. It should check the same parsed AST as before, and a reader should be able to tell what each call does.

Right now the test builds its single source file as an aq pair of "T.amy" and the source text. It wraps that pair with scala.A.a.a(new Object[]{...}), passes the result to Lexer.instance.run, and feeds the tokens to Parser.instance.run. It then looks at program.modules() and defs() through .g(i), .o() and .j(). From how they are used, these are probably indexed access, size and head. The other compiler sources are switching to Tuple2, scala.collection.immutable.List, Predef$ and similar names, so these short names will soon fail to resolve and the test will break.

I'll make the test use the standard library directly. The pair becomes new Tuple2("T.amy", SOURCE), and the input list comes from Predef$.MODULE$.wrapRefArray(...).toList(). That gives a real immutable List, which is probably what the lexer now expects, just as Main now builds Tuple2 sources. I'll swap .g for apply, .o for size and .j for head. All the assertions keep their meaning: "Shapes" as the module name, three defs, the Square case class with parent "Shape", the first match case pattern, the Let binding "m", the left-associative subtraction, and the qualified call Shapes.area with Shapes.Square as its first argument.

Main now declares that it can throw scala.runtime.NonLocalReturnControl. The lexer and parser entry points may declare checked throws in the same way; I still need to confirm that. Adding throws Throwable to programParsesToItsAst covers any of these without naming each one. The test should keep pinning down the shape of the AST, so it catches any change in parser behaviour during the rename and not only compile errors.